The account job tests cover signing up and signing in with a mobile number and password, but the Google sign-in path has no coverage at all. That path is the one where a first-time Google user fills in name and mobile in the GoogleSignin dialog, verifies the number by OTP, registers, and is then signed in by e-mail. Nothing checks that registration waits for OTP validation, that the server records the Google e-mail and name, or that the session ends up with the right user, token and cart. A regression here would go unnoticed. I want an end-to-end test of this flow.

The existing tests in this class drive real screens against the in-process ShopServer through AppHost. They tap the drawer to open the login screen, pick a tab, fill fields, pump the looper, and assert on both server state and UserSession. The Google button is the one entry point on that screen that no test touches. The job I need to cover has two passes through Google. The first answers with an account that has no linked user, which should open the GoogleSignin dialog fragment. After registration the app asks Google again, and this time it should sign in.

There are two obstacles under Robolectric. First, the app probably checks GooglePlayServicesUtil.isGooglePlayServicesAvailable before it launches the sign-in intent. On the JVM that check would fail, so I add a small @Implements shadow that returns ConnectionResult.SUCCESS and attach it with @Config on this one test only. The other tests keep their current environment. Second, there is no real Google activity to answer the request. So I pump until AppHost.nextStartedActivity yields an intent whose action is "com.google.android.gms.auth.GOOGLE_SIGN_IN". Then I feed a result back through shadowOf(login).receiveResult with RESULT_OK and the extras the library reads, "googleSignInAccount" and "googleSignInStatus". I build the account with GoogleSignInAccount.zaa from its JSON form. That factory's name is unclear, but it is the one the library uses to restore stored accounts, and it sets given name, family name, e-mail and an expiration far in the future. I could mock GoogleSignInAccount instead, but it has to be parcelled into an intent, so a real instance is more faithful. Both passes share the helper googleAnswers.

The SignInButton is a FrameLayout wrapping an actual button. I therefore click child 0 rather than the wrapper, since the click listener is probably on the inner button. After the first answer I find the dialog with getFragmentManager().findFragmentByTag("GoogleSignin") and assert two things. The first-name field is pre-filled with "Kiran" from the account's given name. The dialog needs to be the framework DialogFragment, which is why that import is added. No user exists yet for the mobile.

The edge case I most want pinned down is pressing btn_sign_up before the OTP is validated. It must not create the user, so I click it, pump, and assert the server still has no user for that mobile. Then tv_send_otp opens the OTP activity. I wait for server.lastOtp, type it, approve, wait for the activity to finish, and hand its result back to login with the existing returnResult helper. Only after that does sign-up go through. The server user must then carry googleEmail equal to the Google e-mail and firstName "Kiran".

After registration the dialog should send control back to SignIn, which fires a second Google request. Answering it with the same e-mail should now reach HumaraMainActivity. At that point I assert three more things: UserSession.HYB_UID is the mobile, the server's tokens map ties HYB_TOKEN to that mobile, and HYB_CARTID matches the user's cartCode. That confirms the session is genuinely the server's account and not a leftover.

No production code changes for this. The test uses a fresh session and its own mobile, "9811100015", so it does not collide with the other jobs' accounts. The generous pump timeouts follow the pattern the surrounding tests already use.